The keys used to pass arguments between screens are typed as raw strings at every call site, for example "PDF_EDITOR_PREVIEW_FILE", "IMAGE_EDITOR_PREVIEW_FILE" and "FILE_IS_SIGNATURE". A typo or a rename on either side breaks a screen without any compile error. Each key should be defined once, by the screen that reads it, so senders and the receiver cannot drift apart.

In the main activity, opening a file through the container's navigate helper builds the argument pairs from inline strings. A PDF goes to PDFEditorPreviewFragment with "PDF_EDITOR_PREVIEW_FILE". An image goes to documentFragment with "IMAGE_EDITOR_PREVIEW_FILE" plus "FILE_IS_SIGNATURE" set to false. The same literals are repeated in the signature and storage fragments, along with others such as the scanner result key, "PREVIEW_SIGN" and the premium tag. Nothing ties these strings to the code that reads the bundle. I want each receiving class to own its key as a constant (PDFEditorPreviewFragment, PreviewFragment, ScanSignResultFragment, DocumentScannerActivity, PremiumFragment) and every sender to reference it. A shared keys object would cut the link between a key and the screen that consumes it, so I am not using one.

The image key changes name on the sender side to PreviewFragment.PREVIEW_FILE. Its string value probably has to match what PreviewFragment reads, and I need to check that every sender and the reader switch over together. Any remaining literal call sites need to be found and moved as well. A test should confirm that opening a PDF and an image from the activity's file handler still delivers the File, with FILE_IS_SIGNATURE false, to the correct screen.